The GMIDlet code is full of bare numbers where MIDP and MMAPI already define named constants. It uses 2 for the mirror transform, 20 for top-left anchoring and 400 for a started player. Comments are the only thing explaining these values, and some of those comments exist just to decode them. The code also has casts that repeat themselves around the sound table entries. I'd like these spelled out with the platform's own names and the redundant casts dropped, so the drawing and sound code can be read without looking up magic values. Behaviour must not change.

GMIDlet passes raw integers to the platform in several places. The image loader makes mirrored copies with `Image.createImage(..., 2)`, in both the per-slot path and the per-frame path. `drawSpriteRegion` compares `transform == 2` before switching to the pre-mirrored image in the next slot. Two `drawRegion` calls pass 20 as the anchor. `setSoundMode` and the sound-playing method test `player.getState() == 400`. Comments annotate the 2 and the 400, and those comments exist mainly to say what the numbers mean.

Nothing is broken at runtime. Each literal matches its platform constant: `Sprite.TRANS_MIRROR` is 2, `Graphics.TOP | Graphics.LEFT` is 16|4 = 20, and `Player.STARTED` is 400. The problem is readability and the risk it brings. A reader can easily mistake 2 for some other transform, or 20 for some other anchor mix. In `drawSpriteRegion` the `transform == 2` check is what decides whether the mirrored copy is used. That check needs to visibly match the transform the loader used to build the copy.

I'll use the symbolic names from the platform classes rather than private constants in GMIDlet. The platform names are what every MIDP reader already knows, and they can't drift from the real values. Using `Sprite.TRANS_MIRROR` means importing `javax.microedition.lcdui.game.Sprite` only for the constant. That is an acceptable cost, since it is the class where the mirror transform value is defined. `Player` is already imported for the state check. `Graphics` is already used, so the anchor expression needs nothing new. Once the names say what the comments said, I'll shorten the comments. The mirrored-copy comment keeps only the point about slot placement. The volume comment keeps only the rule that volume changes apply to a playing player.

The sound code has `(byte[])((byte[])sounds[id])` and `(short[])((short[])sounds[id])`. The inner cast is redundant, and one cast each is enough. The `instanceof byte[]` test already guards the first one. The else branch probably assumes every non-byte entry is a `short[]`, and I'm not changing that assumption.

Edge cases are mostly about keeping values identical. The anchor must stay exactly TOP|LEFT, because any other combination would shift every sprite and tile. The mirror check in `drawSpriteRegion` must still compare against the same transform value the loader uses. The `index >= spriteCount` condition and the `srcX` recomputation stay exactly as they are. The STARTED comparison has to keep gating both volume changes and the "don't restart looping ids 0 and 1" logic. Other files that call `drawRegion` with 20, or test key codes as raw numbers, should probably get the same treatment for consistency. Those should be checked separately, since this file doesn't rely on them.

Because the compiler inlines these constants, the compiled output should be the same as before. The useful check is a build, then a run that looks at mirrored sprites and the top-left placement of drawn regions. I should also confirm that a looping track already playing isn't restarted when requested again, and that volume changes still apply mid-playback. If bytecode comparison is available, an unchanged constant pool for the literal values would confirm nothing moved.